The file-copy helper leaks resources. If a read or write fails while copying, the input and output streams stay open. The display-name lookup also leaves its cursor open whenever it returns nothing. All of these should be closed on every path, including failures, so handles don't pile up.

Today the copy method opens a FileOutputStream on destFile and loops over in.read into a 4096-byte buffer. It calls in.close() and out.close() only after the loop, so any IOException during reading or writing skips both closes. The simplest fix is try-with-resources. I can't put the parameter `in` straight into the resource header without a local, so I declare `InputStream input = in` alongside the output stream. Both then close in reverse order even when an exception propagates. This beats a finally block with null checks. Closing `in` stays this method's job, as it already was.

In the display-name lookup, the cursor is closed only inside the branch that returns the name. When that branch isn't taken and the method falls through to return null, a non-null cursor stays open. Adding a null-guarded close before that return covers it. A test should feed a stream that throws partway and check that both streams were closed. It should also run the lookup against an empty cursor and check it gets closed.